On the VIP purchase screen, the list of plans and the list of payment methods don't size to their rows. Empty space opens up under them and pushes the member-benefits list off the first screen, so users never see what they are paying for.

Redeeming a code also needs to behave reliably:
- An unknown code should be refused with a message that mentions redeeming.
- A code that has already been used should be refused with the "exchange failed" message.
- A valid lifetime code should make the account a member straight away and close the screen.
- After logging in again, the profile should show the account as a lifetime member.

The plan list (recycler_view) and payment list (recycler_view_pay) on VIPPayActivity probably take a height from the layout rather than from their content. That would explain blank space below the last row. Both lists sit above recycler_view_privilege inside a scrolling container, so the extra height pushes the benefits below the fold. The fix probably belongs in the layout and the list setup in the other files, not in this test class. I still need to check whether nested scrolling or a fixed height is the actual cause.

To pin the layout down, I'll start a signed-up user on the screen and wait until goodsItems is filled. Then I'll measure and lay out the decor view at exactly 1080 by 2200. For each list, the gap between the list's bottom and its last child's bottom must be smaller than one row's height. That tolerates padding but fails on a stretched list. A second assertion covers the benefits list: its top must be less than the height of its grandparent, which I take to be the scroll view, so the benefits start on screen. Measuring by hand matters because Robolectric won't give real sizes otherwise.

For redeeming, I'll write a local helper. It opens a fresh VIPPayActivity, resets ShadowToast, taps bt_redeem_code, types the code into the dialog, and presses the validation button. It then waits for a toast, since the answer comes from the server. The test checks four things:
- An unknown code leaves the activity open, and its toast contains "Redeem".
- A code registered through serverRedeem with -1 (which I read as lifetime) finishes the activity and makes User.isCurrentValidVIP true.
- The same code a second time does not finish the activity, and the toast is exactly str(R.string.exchange_failed).

Membership must persist beyond the in-memory user. So the test logs in again with the same name and password, opens UserProfileActivity, and expects tv_expire_datetime to read str(R.string.forever_vip). That catches a lifetime code being stored with no expiry or a wrong date. A unique nanoTime suffix on the codes keeps runs from colliding on the shared server. The new assertions need the android.view.View import.